Across the login screens, view visibility and activity result codes are compared or set as bare numbers such as 8, 0 and -1. The intent is hidden behind comments that explain what each number means. The code should read plainly and behave exactly as it does now.

In UpFingerprintLoginGuideActivity, onPause hides tipsText and fingerprintOpenButton by calling setVisibility(8), and a comment explains that 8 means View.GONE. The parent FingerprintLoginGuideActivity and several sibling classes do the same with 0 and 8, and LoginUpFingerprintActivity compares resultCode against -1 and 0. Nothing is broken, but every literal needs a comment to be understood, and a wrong digit would pass review unnoticed. I'm using the framework constants: View.GONE and View.VISIBLE for visibility, RESULT_OK and RESULT_CANCELED for result codes, and Build.VERSION_CODES.R for the SDK check. I'm not adding local aliases, because the Android names already carry the meaning.

The values are identical, so behaviour stays the same. This file needs an android.view.View import, and so do the other classes that lack it. The now-redundant "8 is View.GONE" comment should probably be dropped. No new test logic is needed. An existing check that both views are GONE after onPause is enough, if there is one.